The trip screen's top bar is built by its own one-off composable, separate from the shared top bar that the trip's section screens (flights list, trip plan) already use. The trip screen's bar should come from that same top bar, keeping its content: the trip's destination, an edit button and a delete button. That way the trip's screens share one top bar.

Today TripsScreenContent passes a c4, built from trip, valueProvider, editMode and showDialog, as the top-bar slot of b76.c, under the fixed key 1790666422. The section screens already use TopBarContent, which picks its layout by a kind byte. I am adding a kind 0 to TopBarContent rather than keeping c4 as a second, parallel top-bar class. Kind 0 gets a constructor taking (trip, onBack, editMode, showDialog). It puts a back button first, then the trip's destination in the title style filling the row, then the edit button wired to the existing remembered onAdd, then a delete button. The delete button uses a remembered callback that sets showDialog to true.

The call site keeps its key, arguments and order, so slot stability is unaffected. The showDialog check after b76.c still opens the confirmation. A test should pin down that tapping delete sets showDialog so the dialog appears. It should also check that the edit button still toggles editMode and that a long destination still fits in the title space. Whether c4 has other users still needs a look before removing it.